The vertical trailer screen misbehaves in several ways. A trailer the decoder cannot play fails silently and the screen sits there, when it should be reported, the file deleted and the player sent back to login like other videos. After a pause and resume the trailer and showtimes stay frozen. The seven days' showtimes interfere with each other and skip times (four times show h0,h1 then h1,h2 instead of h2,h3). Pausing does not stop every day's timer. Rotating the screen cannot rebuild the fragment. Surfaces are also never released.

Right now `onSurfaceTextureAvailable` wraps the texture in a local `Surface` that is never released, and `onSurfaceTextureDestroyed` returns false. Returning false tells the TextureView that the listener will release the SurfaceTexture itself, and nothing does. So every texture cycle leaks both. I'll keep the Surface in a field, `superficie`, release it in `onSurfaceTextureDestroyed`, and return true so the TextureView releases the SurfaceTexture.

The error listener on the trailer's player is a lambda that only returns false. That is why a malformed trailer does nothing. The other players report the error and then go back to login, and this one should do the same, with the film name in the message. The test I'm pairing with this invokes the listener with `MEDIA_ERROR_UNKNOWN` / `MEDIA_ERROR_MALFORMED`. It expects an event reading "Error en reproductor. Pelicula Viaje a la Luna. Unknown media playback error. Nro: 1.Media error, malformed", the trailer file deleted, and the activity finishing. So the player gets a real listener with that behaviour.

The showtimes scheduler has two faults. First, `index` is a single field shared by the runnables of all seven days, so each day advances the others' position. Second, each step reads `hours[index]` and `hours[index+1]` while `index < size/2`, which overlaps pairs instead of walking them. I'll move `index` into each anonymous Runnable and read `2*index` and `2*index+1`. Four times then give (h0,h1), then (h2,h3), then a restart. With three times, index 0 gives (h0,h1) and index 1 reaches the odd branch, where h2 goes alone in tvEnd. The odd branch's own lookup isn't something I'm touching here. It still needs a look, to confirm it picks the last time for larger odd sizes under the new stepping.

The scheduler also makes a new `Handler` on every call, and every restart calls it again. Pause and destroy then run `handler.removeCallbacks(runnable)`, which only reaches the most recent handler and runnable, so the other days keep posting into views of a paused or dead fragment. One approach is to track seven handlers. The simpler one is to create `handler` once, let every day post on it, and clear it with `removeCallbacksAndMessages(null)` in both the pause and the destroy paths. The `runnable` field then only holds the latest runnable, which is fine because nothing needs it for cancellation anymore. `mHandler` keeps its current cleanup.

Resuming is broken because the pause path releases the player and stops the timers. If the TextureView still has its texture, no new `onSurfaceTextureAvailable` arrives. So in `onResume`, when `mMediaPlayer` is null and `videoView.isAvailable()`, I'll release the old Surface and call `onSurfaceTextureAvailable` with the current texture and size. Then I'll call `armarHtml()` to start the showtimes and animations again. The null check on the player keeps the first resume from creating a second player. `superficie` is assigned before the try in `onSurfaceTextureAvailable`, so it is set whenever a texture has been seen.

For rotation, the system recreates fragments through a public no-argument constructor. This fragment only has the `@SuppressLint("ValidFragment")` one with arguments, so I'll add an empty public constructor. Whether the recreated instance gets its URL and data back probably depends on how the activity rebuilds it, and that needs checking against the rotation test. Tests should pin down the error path above, resume after pause restarting playback, the rotation flow, and ideally the pairing order for four and three times, with nothing left posted after a pause.